The PIN listener in EmvController keeps a reference to its controller in a field named this$0. That name is unclear and awkward to read wherever the listener is used. The reference should have a plain, meaningful name, with PIN handling behaving exactly as before.

TransactionPinListener is an abstract static nested class extending PinInputListenerStub. Its constructor stores the EmvController it is given in a public final field called this$0. The stub's transaction handling in PinInputListener casts `this` to TransactionPinListener and reads that field in two places: the onInput branch, where it refreshes the KSN on each key press, and the onConfirm branch, where it stores the pin block on the controller. The startPinEntry Javadoc also points readers to "the listener's own this$0". That name tells a reader nothing and makes it look like compiler plumbing rather than an ordinary reference.

I'm renaming the field to `controller` and rewording the Javadoc to say the listener holds its own controller. I'm not turning the class into a non-static inner class, because startPinEntry is static and passes the controller in explicitly. The field is public, so besides the two reads in PinInputListener I still need to search the project for any other uses of this$0. Behaviour is unchanged, so the existing tests should still show that onInput and onConfirm reach the same controller that was passed to the constructor.